Test javadocs in MyPhotoActivityTest and the other activity tests open with "Job 91:" or "Jobs 89 and 93:" tags. They point to numbers nobody can look up from the code. The comments should describe only the behaviour under test, so they stay readable and never go stale.

The javadocs in MyPhotoActivityTest start with references like "Jobs 89 and 93", "Jobs 90 and 92" and "Job 91", and then describe the scenario. Those numbers mean nothing inside the project and will drift out of date. The rest of each sentence already says what the test checks, such as liking 王芳's photo once, saving it, or signing in to Sina Weibo before sharing. So I only remove the prefix. Where the prefix ends in a colon, the next word gets a capital letter, so "sharing" becomes "Sharing". The wrapped second lines stay as they are.

The same prefix appears in the Group, Binding, UserHomePage, Settings, Weibo and invite tests, so I clean those in the same pass. In one of them a parenthetical "(Job 71: the info is …)" becomes "(The info is …)". I change no test names or assertions, so behaviour stays the same. The only thing to confirm is that the suite still compiles and passes.